The sessions screen can crash and can come back empty. The observers for the session list and the session mode follow the fragment's lifecycle, but their handlers touch the view. If an update arrives while the fragment has no view, such as when it sits on the back stack, requireView() throws. When the view is created again, it does not get the current list or mode, so the tabs and content don't match the data. Each new view should show the latest list and mode, and updates should never reach a view that no longer exists.

Right now `sessionsContent` and `changeSessionMode` are observed with `this` as the owner, once per instance in onCreate. Their handlers call `unblockTabs`, `showEmptyContent`, `loadContent`, `clearContent` and `onSessionTabChanged`, which all work on views. The comment above them already warns that requireView() throws if an update comes in while no view exists. A fragment-scoped observer stays registered between onDestroyView and the next onCreateView, so that window is real. There is a second problem. LiveData only sends a value to an observer once. When the view is rebuilt, the observer has already seen the current list and mode, so it gets nothing, and the fresh view keeps the default unsent-tab state with an empty adapter.

I'll move these two observers into a private `setViewObservables()` and register them with `viewLifecycleOwner`. I'll call it from the view-setup path right after `setUnsentTabActive()` and `setUI()`. That order matters. The default tab highlight must be set before a stored mode overrides it, and the adapter and UI must exist before `loadContent` fills them. Each new view owner starts a new observation, so LiveData sends the latest list and mode again, and it stops sending once the view is destroyed. The handler bodies stay the same. A non-null list unblocks the tabs and shows either empty or loaded content. A null list only clears the adapter.

`sessionRemoved` and the other observers stay on the fragment lifecycle for now. Some of them also touch views or call requireContext(), so they probably need the same review, but that is separate from this fix. A test should rebuild the view, for example by putting the fragment on the back stack and returning to it. It should check that the current list and the selected mode appear again. It should also check that posting a new list while the view is gone does not crash.